The Kotlin interstitial loader no longer builds now that the debug flag and region check live in SdkInitializer and the loading dialog lives in the ads.view package. It needs to compile and keep loading interstitials with the shared loading dialog, as the Java loaders already do.

The class still refers to the debug flag, the region-restriction check and LoadingDialog through their old homes. The sibling loaders now use SdkInitializer.debugEnabled, SdkInitializer.isRegionRestricted and ads.view.LoadingDialog, so this file has to follow. I'll import debugEnabled and isRegionRestricted as members of SdkInitializer, which probably keeps their existing unqualified call sites in the class body working, and import LoadingDialog from ads.view. I still need to check that every use in the file resolves against these imports. In loadWithCallback, the createAdForKey call passes context, message, icon and adUnitId as named arguments. Those names probably don't match the declaration, and if createAdForKey is declared in Java, Kotlin rejects named arguments outright.

I'll switch the call to positional arguments in the same order: context, placement, the decoded string, then unitId. The Java AdMobInterstitial call passes its ad unit id second and its placement id last, while this call passes placement second and unitId last. So I need to confirm the declared parameter order before relying on positions, or the two ids could end up swapped. A test should pin that loadWithCallback builds the dialog with the intended id in each slot, and that the result callback still fires.